The service availability request is built with positional arguments and with parameter names that no longer match the renamed request and address models, so it breaks or is hard to follow. Every field should be passed by its current name, consistent with the address-saving request.

Today the use case builds ServiceAvailabilityRequestDTO with a mix of named and positional arguments. Latitude and longitude are passed bare, right after the named buildingUavt. Kotlin only accepts a positional argument after a named one when the named one is in its own position, so these calls rely on parameter order. The rest uses old names: indApartmentNoMernisId, indApartmentNo, bundleContractDetailId, dslLeanProductCode and coordinateType. The DTO's parameters are probably being renamed along with the address models, as the save-address request now uses lat, lon, flatNo and coordinateSource. Once that happens, this call site no longer compiles against the new names.

I will switch to the new names and name every argument: lat, lon, uavtCode, flatNo, bundleContractDetail, productCode and coordinateSource. nationality, buildingUavt and dslType stay as they are. Naming lat and lon stops the call from depending on parameter order. The values do not change: the apartment's type still goes through toString().orEmpty(), and the third item of getCoordinates still gives the source. I still need to check the DTO's serialized field names, so the JSON keys the backend expects stay the same. A test should confirm that each input lands in the right DTO field, especially that lat and lon are not swapped and that a null apartment gives an empty uavtCode.